The boot and package-removal broadcast receiver still calls the old helpers for the package list, account login state, cloud gallery control, backup alarms and config switches, and it starts the backup logic service from its old package. The rest of the app (application startup and the features provider) is moving to the current account, gallery, pay and backup-timer APIs, so this receiver now diverges and will break once the old helpers go. It should do exactly what it does today, using the same APIs as everywhere else, so that boot and uninstall handling stay consistent with the rest of the app.

Today the receiver checks every intent for both actions. On package removal it reads the package name from the intent data. If SystemUtil's package list contains that name, it removes the name from the list. It then deletes that package's entry from the cloud_photo_cfg preferences and turns the package's gallery switch off through CloudGalleryHelper. If cloud_album_switch is false, with a missing key counting as off, it stops the cloud album. On boot it asks AccountUtil whether an account is logged in. If so, it starts BackupLogicService when any of autorecordingkey, autosmslistkey, autocallloglistkey or synccontactkey is enabled. It starts the cloud album when the upload switch is on, schedules the backup alarm, and runs SystemUtil's boot handling.

The need comes from the surrounding migration rather than a bug in this logic. HicloudApplication now initialises CloudGalleryFacade and CloudPayFacade, clears account info through AccountInfo2, and sets backup timers through BackupUtils instead of AlarmUtil. This receiver keeps calling the old entry points, so it has to follow. My plan keeps the control flow and the preference keys unchanged and swaps each call for its current counterpart. The package-list check and removal go to HiCloudUtil, and the switch-off goes to CloudGalleryFacade.notifySwitchChange. Stopping the album becomes CloudGalleryFacade.scheduleServiceStop. The login check uses AccountCleaner.getInstance().isLoggedIn, and the config reads use BackupConfigManager.getSwitch. Alarm scheduling becomes BackupUtils.setAllAutoBackupTimer, and the boot cleanup becomes HiCloudUtil.clearRetCodes. BackupLogicService is now taken from the backup.logic package. I could leave thin wrappers over the old utilities instead, but that keeps two paths alive for the same state, and the goal is to retire them.

Several replacements need checking rather than assuming. scheduleServiceStop sounds deferred where stopCloudAlbum may have been immediate, so I need to confirm the timing is acceptable on uninstall. clearRetCodes has to cover whatever handleBootCompleted did, and setAllAutoBackupTimer has to match the old scheduleAlarm. The album start on boot stays on CloudGalleryHelper.start rather than the facade, which probably works but is worth a look. The features provider checks login with HiSyncAccountManager.hasAuthToken, while here I use AccountCleaner. The two should agree on what "logged in" means. That provider also imports BackupUtils from the util package, while this receiver and HicloudApplication use backup.utils, so I should confirm which one is correct.

Edge cases stay as they are. An unlisted package is ignored. A missing cloud_album_switch is still treated as off and leads to a stop. The boot path still does nothing without a login. The manifest declaration of BackupLogicService probably has to point at the new package, or the explicit intent built from the class name will not resolve.

A test should send a removal for a listed package and check three things: its preference entry is gone, a switch-off notification was sent, and a stop is scheduled when the album switch is absent or false but not when it is true. A removal for an unlisted package should change nothing. On boot with no login, nothing should start. With a login, the service should start when exactly one of the four keys is on, and not when none is. Timers should be set and return codes cleared either way, and the album should start only when the upload switch is true.